The events screens have behaviour that nothing checks. An event that began an hour ago and ends in a minute should still appear in the events grid. Dates in the grid cell and on the details screen should be shown in Central time with lower-case am/pm. The details screen should take its dates from the detail answer, not from the listing it was opened with. Swiping the image pager to its last page should enable Prev and disable Next. Tapping the map marker should show its latitude. A malformed detail answer should show the response message instead of crashing.

Today the events test opens the events tab, finds "Haunted History Walk" in the grid and opens its details. It then checks the pager arrows, the map marker's latitude of 38.8906 and the gallery toggle. It also pushes details for event 2, "Riverfront Ghost Stories", and for an unknown id 99, which gives the toast "Event Deatil is not available." The only time-zone logic in the file is a helper that counts months between now and an offset in US/Central. No test reads the date text the user sees, and the rules these screens should follow are not pinned down anywhere.

For the dates, I do not want to hard-code expected strings. The served data can use relative times: strings like "-3600" and "+60" stand for offsets from now, so the real instants change on every run. I will add a small private helper instead. It loads the same fixture through PhotoFlowTest.get, walks the JSONArray until event_ID matches, and formats the chosen key (seconds times 1000) with a SimpleDateFormat set to US/Central. It swaps in DateFormatSymbols whose am/pm strings are "am" and "pm". The grid cell uses the pattern "MMM dd, yyyy |  hh':'mma" and the details screen uses "EEEE, MMM. dd, yyyy \n hh':'mma". These have to match what the app renders exactly, spacing and newline included, so I still need to check them against the adapter and FragEventsDetails. I assert with startsWith because the text probably goes on to the end time, and I pass the actual text as the assertion message so a failure shows what was rendered. For event 2 I read the "eventdetail?event_ID=2" fixture on purpose, so the test proves the screen uses the detail answer.

The "ending today" case gets its own test. It serves one event, "Closing Night", that started 3600 seconds ago and ends 60 seconds from now. It waits for the grid to appear and the progress bar to be gone, then expects exactly "[Closing Night]". The day boundary depends on the zone, so the test sets the JVM default to US/Central and restores the device zone in a finally block. That keeps the other tests from inheriting it. An event that has started but not ended is exactly the one an overly strict filter would drop.

The swipe and marker checks belong in shared support, because the tours tests need the same checks. TestSupport.swipe sets the pager to its last page and then calls onPageScrollStateChanged with SCROLL_STATE_IDLE, the way a finger would. It then asserts arrowLeft is enabled and arrowRight is not. That needs FragEventsDetails to act as a ViewPager.OnPageChangeListener, so I cast top(a) to it; if the fragment does not implement that interface yet, it has to. TestSupport.tapMarker clicks the map's first child and reads tv_lat in the last child, the info window. It expects "Latitude:38.8906". That also depends on how the map shadow adds the info-window view, which I should check.

Last, I serve a detail answer that is a JSON array holding a bare string instead of an event object, and I push event "1". The screen should treat it like any other failed load: layout_response_message becomes visible. That guards the JSON parsing path against a cast or key exception, which would otherwise crash the screen.

A few imports come with this: JSONArray, Date, SimpleDateFormat and DateFormatSymbols. The existing flows stay as they are. Most of the new assertions slot in between the steps already there: the date check before the view-button click, the swipe after the right-arrow click, and the marker tap after the latitude check.